In the main menu's options-menu setup, the local variable holding the FAQ menu item is named `chatMenu`. That misleads anyone reading the code, because it refers to the FAQ item and not to a chat menu. The name should match what it holds, and the behaviour must not change.

In `MainMenuActivity`, the menu setup looks up `R.id.faq` and stores it in `chatMenu`. It then creates an `ImageButton` with the FAQ actionbar drawable and no background, sets that button as the item's action view, and attaches the click listener through `getActionView()`. Nothing about chat is involved. The name is probably left over from copying similar code. Since the variable is local, renaming it to `faqItem` touches only its three uses in this block. No other code refers to it, and the visible comments already talk about the FAQ item.

This fits the same naming cleanup I am doing elsewhere: `transactionManager` becomes `transaction`, `textView_` becomes `textView`, `isAutoTitle` becomes `showHomeAsUp`, and the doubled `Prm` suffixes go. The rename changes no behaviour, so no new test is needed. The existing build, and any check that tapping the FAQ action button still opens the FAQ screen, cover it.